On the add-route screen a day can only ever hold the single starting stop. Tapping the last row's add icon does nothing. It should append a new blank stop so a whole day of several stops can be planned. Only the newest row should keep the add icon.

Right now the view model only makes sure `routeList` holds at least one row. If the list is null or empty, it seeds one `AddRouteBean` with dayId 0, empty fields and "驾车" as the travel type. Nothing ever grows the list, so the fragment's click handler has nothing to call when `imageAdd` is tapped. I'm pulling the blank row out into a `blankStop()` helper so the initial seed and any appended stop are built the same way and can't drift apart.

In `addStop()` I clear `isLast` on the current last bean and append a fresh stop. I then reassign the same list to `routeList.value` so observers get notified and the adapter redraws. That keeps the add icon on the new row only. I'm assuming a new `AddRouteBean` has `isLast` set to true by default. That needs a look, along with how the adapter uses that flag. `list.last()` is safe here because the init block guarantees at least one row.

The fragment has to route `R.id.imageAdd` to `addStop()`. A test should tap add and then check two things: there is a second row, and the earlier row no longer shows the add icon.